The swipe-and-drag callback for the list uses method names that do not match the RecyclerView ItemTouchHelper.Callback API: selection changes, swiping, the swipe/long-press toggles, swipe drawing, movement flags and moves are all declared under unclear one-letter names. Because of that they are not real overrides of the framework callbacks, so the list's swipe-to-dismiss, fade-while-swiping and reorder behaviour is not wired to the helper, and the project probably does not build. The callback should use the framework's real method names so that the existing behaviour actually runs, matching the same fix across the other list decorations, adapters and Rx chains.

Right now ItemTouchCallback marks methods such as A, B, q, r, v, y with @Override and calls super.A, super.u and the static ItemTouchHelper.Callback.t. None of those are members of androidx's ItemTouchHelper.Callback, so the annotations have nothing to override and the super calls point at nothing. The bodies themselves look right: the selection hook tells the ItemStateListener about any non-idle action state and then defers to super, the swipe hook forwards the adapter position to onItemDismiss, swipe is enabled, long-press drag is off, and during ACTION_STATE_SWIPE the row fades and translates by dX. The whole problem is the names.

So I am mapping each method to its framework counterpart by signature and role: A to onSelectedChanged, B to onSwiped, q to isItemViewSwipeEnabled, r to isLongPressDragEnabled, v to onChildDrawOver, y to onMove, and t to makeMovementFlags. I keep the bodies intact rather than restructuring anything, because the goal is only that the helper calls what is already written. The else branch in onChildDrawOver ends up calling super.onChildDraw, which corresponds one-to-one with the old super.u call; I keep that mapping faithful here, but it is worth a separate look to decide whether it should delegate to super.onChildDrawOver instead.

The same treatment is needed elsewhere: the two item decorations need onDrawOver, the chat adapter needs onViewRecycled and onAttachedToRecyclerView, ContextCompat calls need getColor and getDrawable, the tab needs setText, and the Rx chains in the address view need observeOn, subscribeOn, doOnNext, map, filter, flatMap, toMaybe, doOnSuccess and subscribe. Further files probably carry the same pattern, so I will check every remaining @Override and library call for names the real APIs lack.

Edge cases to keep in mind: getAdapterPosition can report no position for a holder that is mid-removal, which feeds both getSwipeDirs and onItemDismiss; and onSelectedChanged casts every holder to ItemStateListener, so any holder type attached to this callback must implement it. A test should pin down that isItemViewSwipeEnabled is true and isLongPressDragEnabled is false, that getMovementFlags yields UP|DOWN for drag with the per-position swipe directions, that a non-idle selection triggers onItemSelected while idle does not, that a swipe calls onItemDismiss with the holder's position, and that swipe drawing sets translationX to dX and alpha fading with distance, e.g. 0.75 at dX 100 on a 400 px row as the comment states.